The chart's aspect list has fallen out of step with the rest of the chart code. The aspect model, the data-access object and the colour helper now use different names and lookup keys, so the aspect adapter no longer matches them, in the same way the planet and house adapters needed updating. The list should again show each qualifying aspect as "planet, aspect, other planet" with both planet glyphs coloured. Tapping a row should still bring up its description text. Without this, the chart screen's aspect section can't be built or used.

Right now the adapter walks each planet's aspects and keeps those where `aspect.visible` is true and `aspect.target.id` is non-negative. For each one it builds a spannable label from the source planet's symbol and name, `aspect.type.getName()`, and the target's name and symbol. It colours both symbols with `AstroUtils.parseColor`. When a description is requested, it calls `dao.getAspectInfo(padua.id, aspect.type.getId(), aspect.target.id)`. Elsewhere the model and helpers have moved on. The related planet is now `planetPair`, the aspect kind is `aspectType`, and the flag the list filters on is `applying`. The helper is `parseHexColor` and the lookup is `getAspectData`. This is the same move the planet and house adapters are making to `getPlanetData`, `getHouseData` and `parseHexColor`.

I'll keep the adapter's structure as it is and just retarget it. I won't add a translation layer, because the other adapters switch to the new names directly. Three changes go beyond renaming. First, the filter flag becomes `applying`, and I should confirm it means what the list wants to show. Second, the middle of the label becomes `aspectType.getSymbol()` instead of a name. Third, the DAO lookup is keyed by `aspectType.getAngle()` rather than a type id. That last one probably matches how `getAspectData` expects its argument, but the stored key format still needs a look.

The span arithmetic stays the same. The leading span covers `0` to `padua.symbol.length()`. The trailing span runs from the text length minus the pair's symbol length up to the end, so it now reads `planetPair.symbol`. The skip for negative ids on the related planet is kept. The middle aspect symbol gets no custom typeface span. I should check whether it renders properly in the default font or needs the same span.

A test should build a planet with a few aspects and check several things. Only entries with `applying` set and a non-negative `planetPair.id` should appear. Each label should concatenate the pieces in order. Both colour spans should land exactly on the two glyphs, including when a symbol is longer than one character. `getAspectText` should pass the source id, the aspect angle and the pair id to the DAO.